In CameraListActivity, the periodic capture loop and the notice-fetch code use cryptic local names such as cl, dfe, c and al. That makes the code hard to follow. It is easy to mix up the device and the camera inside the nested capture callback, and al gives no hint that it holds the pendingCount:retryCount pair sent with the notice request. Please give these locals descriptive names so a reader can tell at a glance what each holds. This is a readability-only change: behaviour, log text and request contents must stay the same.

The capture loop walks the adapter items. For each CameraAdapterItemInfo it pulls out the camera list and the DeviceInfoEx into locals named cl and dfe. It skips items with no device or an empty list, and skips devices whose "support_capture" value is not 1. For online devices it then iterates each CameraInfoEx as c and, for each camera with capture enabled, calls CaptureManager.getInstance().capture with an anonymous CaptureCallback. Inside that callback's onFinish, c.capturing is reset to false. Further down, in the notice-fetch block, a string built from AppSettings pendingCount and retryCount joined by a colon is stored in al and passed to the GetNoticeInfo constructor.

Nothing here is broken. The problem is that the names say nothing about what they hold. In the callback especially, a lone c captured from the enclosing loop is easy to misread. I will rename cl to cameras, dfe to device, c to camera, and al to clientRatio, since the existing comment calls that value the pendingCount:retryCount pair. I am keeping the final modifiers, because the anonymous callback captures camera and device. I considered pulling the callback into a named class, which would make the captured state explicit. That is a larger structural change than readability needs, so I am leaving the structure as it is.

The one thing to check is that every use moves to the new name: the null and size guard, the getSupportValue check, the two isOnline calls, the debug log concatenation, the capture arguments and the camera.capturing reset inside onFinish. I also need to make sure no new name shadows an existing field or local in CameraListActivity or in the anonymous class. In particular, camera or device must not collide with a member the callback can already see; that still needs a look. The log message text and the request string format stay as they are.

This change needs no new test because behaviour does not change. If capture tests exist, they should still pass unchanged: capturing is cleared on finish, capture is skipped for offline or unsupported devices, and the notice request still sends the same colon-joined value.